The Chinese text-chooser wrapper no longer builds against the current book-selection status and dictation screen APIs. It should still start dictation with the checked words, subject and selection info (book id, edition, word count) exactly as users experience it today.

Today this activity reads `bookId` and `editionName` off `BookChooseStatusHolder.bookChooseStatus` as properties. It starts dictation through `DictationActivity.DictationLauncher2.start`. The status object is probably exposed through getter functions now: other callers move to `getEditionName()`, `getGrades()`, `getTerms()` and `getEditions()`. The dictation screen documents `launch` as an entry point that sets `EXTRA_PAGE_FROM` to 1. So I'll call `getBookId()` and `getEditionName()`, and hand the same words, subject and `selectInfo` to `DictationActivity.launch`. The rest of `buildSelectInfo` stays as it is, including the `edition == 1` choice between "authority" and "authority_5year".

The page-from value matters. `DictationActivity` reads `EXTRA_TEXT_SELECTINFO`, and from it `bookId` and `wordCount`, only when `pageFrom == 1`. So `launch` rather than `launchWithWords` is the one that keeps `startType` "new" and the word count reaching the presenter. A test should launch from this screen and check three things: the intent carries the checked words, the subject and a select info whose book id matches the holder; page-from is 1; and the presenter's word count equals `wordCount`. `ensureFirstTimeFlags` still runs before launch.